Several settings and calibration screens each carry their own private copy of a helper that turns typed text into a whole number, falling back to -1 when the text does not fit an int. The duplicated copies should go. Every screen should use one shared parsing routine so the fallback behaviour stays the same everywhere and is maintained in one place.

In this activity, a private static parseValue wraps Integer.parseInt and returns -1 on NumberFormatException. Among its callers are three range-checked inputs: 0~3000, then 0~1000 twice. The same helper is copied into the other TurSeniorActivity hunks, TurTssParameterActivity, BdGuTiActivity and TurCnBiaodingActivity, so I want a single shared routine instead. I'll call Utils.parseInt(str, -1) and pass the default explicitly, because the callers depend on -1. It falls outside every range checked here (lower bounds 0, 1 and 15), and the trailing check only skips saveData when value is -1. Keeping that sentinel means the range checks and their toast messages behave exactly as before.

Utils.parseInt still needs a look. It must return the default for non-numeric and overflowing input, as the old catch did, and it must not trim the text or treat it differently from Integer.parseInt. A test should check that "abc" and "99999999999" give the default, "-5" gives -5, and "3000" passes through. After that I delete every local copy and confirm no caller of parseValue remains.